The word-loading listener and its sibling database listeners are written against opaque, single-letter database types and methods such as u, b_2, c_2, a(), c() and d(). That makes them hard to read and review, and easy to misuse. I want these listeners to use the readable Firebase Realtime Database API names for snapshots, errors, listeners, child lookups and listener registration. Their behaviour must stay exactly as it is today: the same error codes, the same word map, and the same one-time attachment of the relations listener.

Today WordsDataListener implements an interface called u, with two overloads both named a. One takes a c_2 error and reports code 103. The other takes a b_2 snapshot. A null d() reports 101 and leaves the words alone. Otherwise it iterates a(), keys each Word by c(), and if an exception occurs the loop stops and 101 is reported. The first time the owner has no relationsListener, it creates one and registers it through dbRoot.a("relations").b(...). The overloaded a() names don't say which is cancellation and which is data, and that is the real readability problem.

I'm switching the class to ValueEventListener with onCancelled and onDataChange. I'm also replacing d() with getValue(), a() with getChildren(), c() with getKey(), and the registration with child("relations").addValueEventListener. RelationsListener, UpgradeDataListener, UsyncDataListener and LeaderboardAdapter move the same way, so the types agree everywhere they meet. I'm leaving the value conversion through c.c.b.m.y.z0.p.a_2.a(snapshot.a.c_4.getValue(), ...) as it is for now. Rewriting it to getValue(String.class) would be a behavioural risk I don't want mixed into a naming change. That also means DataSnapshot must still expose that field path, which I need to check. The dbRoot field and WordLoader's other listener registrations probably need the same typing, and I still have to look at them.

A test should pin down four things. A null snapshot value yields 101 and leaves words untouched. A cancellation yields 103. Children are keyed by their keys. The relations listener is attached only once across repeated word loads.